When the pay screen cannot be resolved, the purchase that was just started is not failed. Only the queued requests get the error, so the caller of that purchase never hears back. Purchase error analytics also record a dummy session id instead of the order. Both should report against the actual order.

In startPaymentActivity, when the Intent for PayActivity does not resolve, launchNotInstallJalnoTroError runs. It calls notifyError(null, RuntimeException("JalnoTro not installed")) and then shows the error dialog. Passing null fails whatever is queued but leaves out the order being started. That order's callback therefore never fires. My guess is that notifyError uses the order argument to find and fail the matching request, and it needs a check to confirm this. The fix is to pass the order into launchNotInstallJalnoTroError and on to notifyError. The comment should also say that this order is failed along with the queued ones. Separately, the PaymentError analytics event sends sessionId = "0". The result in hand carries sdkOrderId, so I use that and the event can be tied to the order.

A test should remove the PayActivity component from the package manager and start buying a product. It should then assert that the purchase callback receives an error whose message is exactly "JalnoTro not installed".